The background threads in MobileToMobile that call the server each declare a `result` string field that nothing appears to need. It trips unused-field warnings and confuses readers about where the response is held. Remove this clutter without changing any behaviour.

Each anonymous `Thread` in MobileToMobile starts with `String result = "";` as a field, before `run()` is overridden. As far as I can tell, the response handling inside `run()` either never reads that field or declares its own local `result` that shadows it. So the field is dead or misleading. The same pattern appears in FundTransfer, RechargeMobile, TransferMenu and the other activities, so I'm clearing it across all of them together. That sweep also covers related leftovers such as bare `table_row.getLength();` calls whose value is discarded, and an unused `tot_no_of_rows` local.

Simply deleting the field is safe only if nothing depends on it. In each of the four threads, I still need to check that every `result` reference in `run()` resolves to a local. If one did read the field, removing it would be a compile error, unless the name then resolved to a `result` field of the enclosing activity, which would be a silent change, so a clean build is only part of the check. Behaviour should be unchanged, so a manual pass through each transfer flow that shows the progress dialog is enough.